When a ribbon menu popup (one without a title) is open and the user clicks one of its entries, the popup stays open. It should close after an entry is clicked, as any menu does, so users don't have to dismiss it by hand.

Today setContent only stores the panel and, if the panel has no parent yet, places it into the popup through item.setContent. Nothing listens to the panel's entries, so clicking a button inside a menu popup runs its action and the popup stays visible. The popup already closes via focusLost, so I can reuse that path. When title is null (that marks a menu rather than a titled popup), I walk the panel's direct components and add an action listener to each AbstractButton that calls focusLost(null). I register this inside setContent because that is where the popup first learns about its panel. Titled popups are deliberately left alone.

There are some edge cases. Only direct children are covered, so buttons nested in sub-panels won't close the menu. Calling setContent twice with the same panel would probably add duplicate listeners. I still need to check that focusLost tolerates a null event. The main window test should stop hiding menuTwo's popup by hand and instead assert that it is already invisible after an entry is clicked.